The file picker bridge method in ECBusinessIOApi stores the parsed "multi" parameter in a local named `eMulti`, a name whose meaning is unclear. The local should be named after the parameter it carries, so the code reads plainly and matches the key passed to the chooser. Behaviour must not change.

Today the method keeps a weak reference to the lifecycle owner. It reads `multi` from params as an int, falling back to 0 (single selection) when the key is absent, and stores it in `eMulti`. It then builds the "/activity/fileChoose2Activity" route with `withInt("multi", eMulti)` and `fromEjs` set to true. It does this in two branches: one for a Fragment owner and one for a FragmentActivity owner. The prefix in `eMulti` says nothing, and readers have to wonder whether it is a different value from the "multi" extra. Naming the local `multi` makes the parsed value, the extra key and the comment line up.

This is a pure rename inside one function. Both `withInt` call sites need updating, and nothing outside the method refers to this local. The page API has a similar naming cleanup, `checkAppkey` becoming `appId`, and I'm handling it the same way. No test should change. At most, a test could confirm that "multi" still reaches the chooser as 0 when the param is absent, and as the given value when it is present.